Many screen tests repeat the same five-line block that sends network calls to a port where nothing is listening, so the failure path can be tested. The repetition is noisy and easy to get wrong. Each failure test should get this setup in one shared step.

Each failure-path test does the same thing. It opens a ServerSocket on port 0, reads the local port, closes the socket in try-with-resources, and sets RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that now-unused port. Requests then fail to connect, and the test can check pendingTag or the error handling. The block appears in HomeFeedTest, SignUpsTest, CreditInfoTest, CreditsTest, AppointmentTest, CreateTestTest, TestPerformanceTest, CourseSettingsTest, EditCourseTest and probably more. Every test extends ScreenTest, so the setup belongs in that base class as a single protected helper, and each test calls it at the same point where it set the property before.

Moving the code also moves the imports. The ServerSocket import goes from every test file. The RetrofitClients import goes too wherever it was only used for this property, though in HomeFeedTest and SignUpsTest I still need to check whether other code uses it. Behaviour should not change, and the port is still only probably free after the socket closes. The existing tests already assert the failure tags, so they check the refactor.